When saving gray-feature blacklists, the two error messages ("未找到灰度特性：…" and "加入黑名单失败：…") are hard-coded Chinese strings built by concatenation. Because of that they cannot be translated, and non-Chinese users see untranslated text. These messages should be localizable in the same way as other license/gray messages, and the feature numbers or underlying error text should still be included.

Right now, saveBlackListByFeatures in UpdateGrayBlackList has two failure paths. It throws a KDBizException when the fid lookup in t_lic_grayfeaturescheme returns no scheme ids, and again when a RuntimeException inside the transaction forces a rollback. Each message is built by concatenating a literal Chinese string with either the 、-joined feature numbers or e.getMessage(). These literals never go through the resource system, so they stay in Chinese. I'm changing LicenseGrayServiceHelper the same way, so the project is moving these gray-feature errors to ResManager.loadKDString.

I'll put a %s placeholder in each template. Concatenating a loaded string with a suffix would break word order in other languages. The keys follow the ClassName_N pattern, UpdateGrayBlackList_0 and _1, under the bos-license-formplugin project, matching the sibling helper. The rollback behaviour and the empty-result check stay as they are. The resource entries for the new keys probably still need to be added wherever the bundles are kept. I'll also import ArrayList and use it instead of the fully qualified name. A test should pin down that an unknown feature number still throws and that the message contains the joined numbers. It should also check that a DB failure rolls back and that the original exception message appears in the text.